Three problems in the hex-grid code give wrong well–cell connections and wrong volumes. When a well has several open intervals, the trajectory is treated as continuous, so cells in the closed stretch between two intervals are reported as perforated. The corner-depth smoothing that closes tiny gaps between neighbouring cells skips the last row and column, so small gaps stay there. And in the non-area-weighted branch, cell bulk volume uses the whole layer thickness rather than one cell's share. Connections should come only from open intervals, smoothing should cover the full grid, and bulk volumes should be correct.

The intersection loop flattens `jaldavoWell.openIntervals` into one list of deviation points and walks it, calling `egIntersect.findintersect(xs, xe, iseg)` for each consecutive pair. The comment above it admits the result: the last point of one interval pairs with the first point of the next, so a segment that crosses closed, unperforated rock is intersected and those cells get `CellWell` entries. That is the cause of the spurious connections. I keep a list per interval and reset `xs` to null at the start of each, so a segment is only ever formed inside one interval. I keep `iseg` running across intervals rather than restarting it, so segment indices stay unique for the well. The per-well clearing of `getCellWells()` and the later `CellWell.sortValues` call stay the same. An interval with a single point now adds no segment, which is right; an empty list is harmless. I could have dropped the bridging segments after the fact, but not forming them at all is simpler and cannot miss one.

The zcorn smoothing loop runs `j` up to `ny-1` exclusive and `i` up to `nx-1` exclusive, because each body compares a cell with its `i+1` and `j+1` neighbours. The cost is that the last column never gets its J-direction comparison and the last row never gets its I-direction comparisons, so gaps under `tiny` survive on those edges. Shrinking the bounds was a shortcut; the right shape is to loop over every cell and guard each comparison by the neighbour it needs.

So I let both loops run over all of `nx` and `ny`, wrap the two I-direction comparisons in `i<nx-1`, and `continue` when `j==ny-1` before the J-direction comparison. The `continue` skips everything that follows in the body, so I need to check that each later comparison in the body reads index `j+1` and truly should be skipped on the last row; if any of them only looks along `i`, it needs its own guard instead. The order of updates also changes slightly because the last column and row are now visited, but each update only copies the lower-side value onto the higher side, so the result should not depend on order.

For bulk volume, the else branch averages `thick` at the four corners and multiplies by `area`. `thick` looks like the thickness of the whole layer, not of one cell, so every cell in a multi-cell layer gets the full layer volume. I compute the index of `k` within its layer as `k - layerFirstK` and scale each corner thickness by a per-column factor taken from that index and `layerNz`. That way columns with different cell counts or fractions are handled, and it isn't a single divide. I still need to confirm that `layerFirstK` and `layerNz` are in scope at this point, and that the factor handles columns with zero cells without dividing by zero.

The first branch, which computes `dz` another way, stays as it is; I should confirm it is not making the same whole-layer mistake.

Tests should pin down three things. A well with two open intervals separated by a gap through known cells must produce no `CellWell` in the gap, and segment indices must not repeat. A grid whose last column and last row have offsets just under `tiny` must come out with those corners snapped, while offsets of `tiny` or more stay as they are. And for a uniform layer split into several cells, the bulk volumes must sum to the layer volume instead of that volume times the cell count.